The ad config loader no longer matches the app context API. It imports AppContext as a top-level type and reads AppContextHolder.instance and getServerUrls().getBucketName(), none of which fit the reworked context holder. The loader should build against the current holder and keep fetching the per-version ad config from the product's bucket path.

Right now AdConfigLoader.run pulls the context from AppContextHolder.instance. It uses that context for the package manager, the version name and the files directory, where it checks for a cached ad_config.json. It then builds the remote URL from appContext.getServerUrls().getBucketName(). Other callers have moved to a shape where AppContext is nested inside AppContextHolder and reached through AppContextHolder.Companion, and the config object there is reached with getConfig(). This loader probably fails to compile against that shape, so it has to follow the same pattern: import AppContextHolder.AppContext and read Companion.

For the bucket segment of the URL I use getConfig().getProductName() rather than keeping a separate server-URL accessor. The config object is where other callers now read app-level values like the WeChat id and test mode. The rest of the path, "/ad_config/" plus versionName plus "/ad_config.json", stays the same, as does the local-file logic. I still need to check that productName holds the same value the bucket name used to, because otherwise the remote fetch would hit a different path. A test should pin down the exact URL built for a given product name and version.